When the buy-menu lore for role kits is built, slots with no kit configured still cause a scan of every lobby player, and the kit name is looked up in config twice for each slot. Empty slots should be skipped straight away, with the visible lore unchanged.

Right now the loop over roles 1 to 4 in this lore builder fills a `who` StringBuilder by scanning every `LobbyPlayer` in `lobby.players()` and calling `role.apply` on each name that passes the team check. Only after that does it check `config.roleKit(n).isEmpty()` to decide whether to add the line. When it does add the line, it calls `roleKit(n)` a second time. So for an unconfigured role, the player scan and role lookups are wasted work. The output is correct, but the order is backwards.

I'll read the kit once into a local at the top of each iteration and `continue` when it is empty, before the player loop runs. Then the add becomes unconditional and uses the local. The lines produced should stay identical. That holds for empty and non-empty kits, and when `mine` is '\0', in which case `who` stays empty. A test should pin down that the output is the same list for a mix of empty and configured kits.